The interactor factories, including the one for GetJobDetailsInteractorImpl, are typed against opaque names: they implement `di.providers.d_2` and hold their dependencies as `kh.a_2`. Those names say nothing about their role. They also tie the factories to types the rest of the DI setup is moving away from. The factories should be expressed in terms of Dagger's own factory and provider contracts, so they read clearly and fit the component graph. Their behaviour must stay the same.

Today GetJobDetailsInteractorImpl_Factory implements `d_2` and keeps three `kh.a_2` fields: the interactor helper, the job repository and the RxFuncUtils provider. Both the constructor and the static `create` take those same types. Per the class comment, `get()` reads all three providers and returns a fresh interactor, with nothing cached. The trouble is only with the types. `d_2` and `a_2` have unclear names and probably mirror Dagger's `Factory` and `Provider`. I want the real `dagger.internal.Factory` and `dagger.internal.Provider` used directly. Sibling factories such as TrackJobInteractorImpl_Factory, ImpressionTrackJobinteractorImpl_Factory, GetVimeoVideoInteractor_Factory and LoadGroupCompanydetailsManager_Factory are being switched the same way, so this one should match them rather than keep a local alias.

The change is purely about types. I replace the single `d_2` import with the two Dagger imports, change the `implements` clause, and retype the three fields plus the parameters of both the constructor and `create`. The `get()` body and `newInstance` stay untouched, because they only call `.get()` and cast the result, and `Provider` offers the same call. I leave the raw, non-generic form alone so the existing casts remain valid. Call sites in generated components that pass `kh.a_2` instances into `create` still need checking. If those components are not migrated alongside, they will stop compiling unless `a_2` is a `Provider`. A test should build the factory from three stub providers. It should then check that each `get()` returns a new instance, wired with the values those providers return, and that repeated calls query the providers again.